In the official customer service chat, pulling down to load older messages when there are none can make the existing welcome message show twice in the list. The pull-to-refresh should finish cleanly with no history, leaving each message exactly once. The welcome line "您好，欢迎咨询。" should appear only once, even after the user then sends a new message.

The screen test already launches OfficialCustomerServiceActivity, waits for the welcome line, and checks that the loading state is gone. Nothing yet covers the pull-down path. Pulling down runs onRefresh on the refresh layout, and the view model answers on moreChatListLD. Probably, when the older-message request comes back empty, or comes back holding the current page again, the activity either inserts those items a second time or never settles the refresh. That duplicates the welcome line. The fix belongs in the activity or in OfficialServiceViewModel, in whichever place merges older items into the adapter. It has to handle an empty result, and entries already on screen, without inserting twice. I would rather dedupe or skip at the merge point than stop the pull-down, because a real history should still load.

The test should call service.onRefresh directly with binding.refreshLayout. It should wait until moreChatListLD has a value, fetching the view model through ViewModelProvider on the activity. After that comes the normal send of "请问怎么开发票". The test then asserts that the lines starting with "您好" are exactly the single welcome line.